The net-profit chart on the F10 screen no longer fits the project's consolidated utility layer. It still calls the old number-parsing helper, the old display-unit helper and the base chart's old bar-setup method, so it is out of step with the rest of the code being migrated, and probably no longer builds. It should use the current shared helpers and base-chart API. Parsing, defaults and bar styling must stay exactly as they are, so the chart looks and behaves the same.

Today the chart walks the report items. For each day it tracks, it parses getNetProfit and getNetProfitRate into doubles with NumberParser.parseDouble, falling back to 0.0. Quarter 3 counts as the annual figure. Any other quarter goes to the quarterly map, and its yyyyMMdd report date is parsed with NumberParser.parseLong, falling back to 0L, so the tick label can show it. Later it calls setupBarRenderer on the base chart, passing a 16dp bar width converted through DisplayUtil.dip2px and a 2.0 spacing. Those helpers are being folded into ParseUtils and CommonUtils, and the base chart's method now goes by setupBarStyles. Other classes are moving to renamed helpers the same way, such as CommonUtils.isBlank and getPreferences. I could keep the old classes alive as thin forwarders, but that keeps two names for the same thing. Rewriting the call sites here keeps the migration consistent.

This is a rename only, so the arguments stay as they are: the same 0.0 and 0L fallbacks, the same 16.0F dip value, the same null third argument and the same 2.0. I still need to check that ParseUtils returns the fallback for null, empty and malformed strings just as NumberParser did. I also need to check that CommonUtils.dip2px rounds the same way. Otherwise bar widths or blank values could shift quietly. Other F10 charts probably use the same helpers and need the same update. A test should cover these cases: a null or non-numeric net profit gives 0.0, a malformed report date gives 0L, a quarter-3 item still lands in the annual series, and the renderer gets a 16dp bar width.